The team live members query can't reliably read or write its nested objects (edge nodes, streams, the team, its member connections). Each one is handed to a media playback flag builder that has nothing to do with GraphQL parsing, so the nested adapters never run correctly. Parsing should go through proper object handling, and present and null nested values should both round-trip cleanly.

Right now the Edge1 adapter reads `cursor` through `Adapters.NullableAnyAdapter`. It then wraps `TeamLiveMembersQuery_ResponseAdapter$Node1.INSTANCE` in `new FlagSet$Builder(..., false)` inside a `NullableAdapter` for both `fromJson` and `toJson`. `FlagSet$Builder` comes from `androidx.media3.common`. It is unclear why it is here, and it is not an Apollo adapter, so `NullableAdapter` is not getting the object-level adapter it needs. The same pattern repeats in the Data, Edge, Node, Node1 and Team adapters, and probably in the other adapters for this query. The fix in each place is Apollo's `ObjectAdapter` with the same inner adapter and the same `false` argument, which is probably the buffered flag. I keep the `NullableAdapter` wrapper because the comments promise that a null or absent node leaves the field null and only a present object reaches the Node1 adapter. I swap only the wrapped type and do not restructure the code.

The import changes in every affected file. The other query adapters also still need a check for leftover `FlagSet$Builder` uses. A test should parse a response where `team`, `node`, `stream`, `liveMembers` and `members` are each null in turn, plus one where they are fully populated. It should then serialize each result and confirm the writer emits JSON null for the null fields and the full object otherwise.